After the app is paused and then resumed, the alarm no longer sounds when the phone is moved away. The sensor listener comes back, but the clip stays silent, so the anti-theft alarm quietly stops working after a single pause. Resuming should restore the normal alarm behaviour, and the tests should cover that case.

Right now onPause unregisters the sensor listener and calls player.stop(), and that is all it does. A stopped MediaPlayer cannot start again until it is prepared again, so after resume the toggle code calls start on a player in the wrong state and nothing plays. The flag that tracks the alarm toggle also keeps whatever value it had at the moment of the pause, so the next far reading could toggle the wrong way. My fix is to prepare the player again right after stopping it, catching the IOException, and to reset flag to false. Releasing and recreating the player in onResume would also work, but the activity holds player as a field and the tests inspect it directly, so keeping the same instance and returning it to the prepared state is the simpler change.

For the test, the old assertion that the shadow state is STOPPED will no longer hold, because the player ends up prepared. I'll assert !isPlaying instead. Then I resume the activity, feed another far reading, and check that the player is playing. I'll also set the shadow's invalid-state behaviour to EMULATE so the shadow behaves like a real player when start is called in a bad state. The button test can be shortened to one line while I'm in there.